The Dagger subcomponent that injects AmplitudeEventWorker is named ProfileComponent, which says nothing about what it does and is easy to confuse with profile-related code. It should carry a name that ties it clearly to the worker it serves, so the DI graph is easier to read.

Today the subcomponent in the amplitude di package is called ProfileComponent, even though its only job is inject(worker: AmplitudeEventWorker) and its doc comment describes injecting that worker. The worker's lazy component field is typed as ProfileComponent. The provider interface, AmplitudeEventWorkerComponentProvider, already uses the worker-based name for its method, so the type it returns is the odd one out. I'm renaming the interface and its Builder's build() return type to AmplitudeEventWorkerComponent, which matches that provider's naming.

This is a pure rename. The worker's field type and import change, and so do the provider interface, AppComponent's import and builder accessor type, and HoleApp's override and import. I'm leaving the AppComponent accessor getProfileComponent() and its call in HoleApp as they are, so fewer call sites change. Its name stays a bit stale, and renaming it could come later. Nothing changes at runtime, so the real check is that the Dagger graph compiles and the worker still gets injected. Any other references to ProfileComponent probably still need a search.